The helper that formats order and booking amounts for display is called `getBandedDeviceAddress2`, a name that has nothing to do with money. Anyone reading billing, order or booking screens can't tell what it does. It should have a name that describes the conversion, with unchanged output everywhere.

In the billing detail screen, `tvOrderMoney` is set from `data.getOrder().getActual_price()` through `PriceSubstringUtil.getBandedDeviceAddress2`. The text gets a "-" prefix in red when `getIs_plus()` is 0, and no prefix in the theme color when it is 1. Other screens, such as site detail, site status, distribution and deliver orders, and replenishment, prepend "¥" to the same helper. From those callers it probably turns a stored integer cent amount into a grouped yuan string, so I'll rename it `centToYuanGrouped`.

This is meant as a pure rename. The sign, colour and is_plus branches stay as they are, and any other is_plus value still leaves the view untouched. I could keep the old name as a thin deprecated wrapper, but leaving two names invites new callers to use the wrong one. Instead I'll update every call site, including the "price" extra passed to `AllOrderPayActivity`, and then search the project for any remaining references. A test should feed the helper a few representative cent values, including zero and amounts large enough to need grouping, and check the output is identical to what the old name produced.